The view-binding classes for our activities store their clickable views in fields with names like view2131297133 or view7f090179. They give no hint of which view each field holds. Their click callbacks take a parameter called p0, which says nothing either. Anyone reading or debugging unbind() in SecurityActivity_ViewBinding or its siblings has to trace each number back to a findRequiredView call to learn what is being cleared. The bindings should name these fields after the view they hold and give the callback parameter a meaningful name. Behaviour must stay exactly the same.

In SecurityActivity_ViewBinding the constructor finds five required views, three of which take clicks: returnPublic, modifyLayout and modifyPwd. For each, it casts the view into the target's field and also keeps the raw View in a private field. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). unbind() later calls setOnClickListener(null) on those private fields and nulls them. As the existing comment says, this goes through the fields because the target's fields are already null at that point. The private fields are named view2131297133, view2131296935 and view2131296937. Nothing in the names ties a field to a view, so the only way to read them is to follow each assignment back to its findRequiredView call.

The fix is a pure rename. Each field becomes the view's id plus a View suffix: returnPublicView, modifyLayoutView and modifyPwdView. The listener parameter becomes clicked. I considered dropping the extra fields and clearing the listeners through target.returnPublic and the others. That would break unbind(), because the target's fields are nulled before the listeners are cleared. So the fields stay and only their names change. The same convention has to reach the sibling bindings: CertificateActivity, MessageListActivity, LectureDetailsActivity, MyCertificateListActivity and the other binding classes built this way. That way the same view id gets the same field name everywhere, for example returnPublicView and menuBtnView. Because the fields are private, no other class can depend on the old names. Still, I should search the project for any remaining numeric view fields so the convention ends up complete.

The edge case is the order of clicks and teardown. The listener bodies and the unbind() sequence must keep their current behaviour, and every assignment and every null-out must move to the new name together. A name missed in only one place would either fail to compile or leave a listener attached. Within a class the names cannot collide, because each comes from a distinct view id. The comments about debouncing and about clearing listeners through fields stay as they are.

A test should bind SecurityActivity and click each of the three views. Each click should reach onViewClicked with the clicked view. After unbind(), each view should have no click listener, and a second unbind() should still throw IllegalStateException, if that check exists in the unshown part of unbind(). The same check applies to each sibling binding.